The playlist adapter accepts a nullable `ExoPlayerAdapter` when it receives its player context and when it enables IMA ad handling. A playlist cannot work without a player. The parameters should require a real player so a missing one is rejected when the code compiles, not discovered at runtime.

Right now `setPlayerContext` and `enableIMAAdsHandling` both take `ExoPlayerAdapter?`. `setPlayerContext` stores the value in the `exoPlayerAdapter` field and then checks the playlist items for IMA ads, passing the adapter on. The IMA setup probably needs the player's context and its media source factory, which would explain why `appContext`, `exoMediaSourceFactory`, `exoUIHandler`, `exoRenderingFrameParent` and `contentURL` on `ExoPlayerAdapter` are moving from private to internal. With a nullable parameter, every such access needs null handling that has no real meaning, or it quietly does nothing.

I'll make both parameters non-null and leave the stored field as it is. I still need to check every caller of `setPlayerContext` and confirm none passes null. Tests should verify that IMA items found at construction get ad handling once a player is set, and that items without an ads configuration are still dropped.